The member page launches the donation screen through a helper, donateIntent, that names the web view activity with a hard-coded class-name string instead of a typed reference. The same pattern shows up elsewhere in the app. A rename or move of that activity would not break the build, and the page would just fail when someone taps donate. I want the launch to refer to the activity directly, with a compile-time check, the way the rest of the codebase already starts activities. Both donate buttons must behave exactly as they do now.

Today both donateBtn and donateNowBtn run the same check: the user is logged in and aid is not empty. When it passes, each calls startActivity with donateIntent(). That helper builds an Intent with setClassName and the literal name of the web view activity. It puts "url_type" set to "donate_article" and "webview_url" set to donateUrl formatted with aid. The string means the compiler cannot connect this call to WebViewActivity. That link is what I want back.

The file already imports intentFor from Anko, and the codebase starts activities with Anko's reified startActivity. So I replace both calls with startActivity<WebViewActivity> and pass the two extras as pairs. The keys and values stay the same. I could keep the helper and only switch it to intentFor<WebViewActivity>, but the inline form matches how other screens now launch the web view. It also lets me drop the helper and the android.content.Intent import, and add the Anko startActivity import. The price is that the extras appear twice, once per button. WebViewActivity reads "webview_url" with getString, so both keys must stay spelled exactly as they are.

The guard conditions do not change. A logged-out user, or an empty aid, still gets no navigation. A test should click each button with a logged-in user and an aid such as "123". It should check that the started intent targets WebViewActivity and carries url_type "donate_article" plus the formatted URL. It should also check that nothing starts when the user is logged out or aid is empty.